The city picker screen reads the stored "center" value into a local called temp. The same local is shown as "your city" and saved as the chosen center when the default row is tapped. The vague name makes it hard to tell what is stored, and the list's adapter sits in a one-use variable. Tidy this up without changing behaviour.

Right now onCreate reads the "center" preference into a final local, temp. It sets txt_youcity's text from it, and the default-row click listener later writes it to "choose_center" with "choose" set to true before finishing. The name says nothing about what the value is. Anyone reading the listener has to scroll back to learn that it is the stored center. I'll rename it to center to match the preference key. It has to stay final, because the anonymous listener captures it. The existing comment about that still applies.

I'm also dropping the cityadapter local. It is only used to hand the adapter straight to list.setAdapter, so inlining the constructor call is clearer. If anything else in the class refers to cityadapter, I still need to check before removing it. Both edits are pure refactors. The empty-string guard on center_list and the click flow stay as they are. A test, if any, should confirm that tapping the default row still stores the displayed city under "choose_center".